Calls that check whether text is empty with `TextUtil.isEmpty` are cluttered with needless `(CharSequence)` casts. The invoice content view, several dialogs, custom views, activities and bridge handlers all do this, even though every value passed is already a string. The casts make simple checks harder to read, and they hint at a type problem that does not exist. I want these calls written plainly, with no cast, across the project. Nothing the user sees should change: the same inputs should count as empty or non-empty as before.

Right now every emptiness check casts its argument to `CharSequence` before passing it to `TextUtil.isEmpty`. In `IssueInvoiceContentView` that covers the header keyword in `afterTextChanged`, the description in `setInvoiceTipDesc`, `order.getInvoiceDesc()` in `setUserOrder`, the trimmed header when the order invoice is filled in, and the trimmed field text in `hasInvoiceHeader` and `hasTaxpayerNumber`. Every one of these values is a `String`, and a `String` is already a `CharSequence`, so the casts add nothing. They are noise, and the same pattern repeats in `EditFloatView`, `TellMeActivity`, `SendDataToEmailDialog`, the share handlers and others.

The fix I want is to drop the cast and pass the string directly, not to wrap or replace `TextUtil.isEmpty`. A new helper would just spread another idiom through the code. The one real risk is overload resolution. If `TextUtil` declares more than one `isEmpty`, for example one taking `String` and one taking `CharSequence`, then removing the cast could switch which one runs. If those versions differ on null or whitespace-only input, behavior would change quietly. I still need to look at `TextUtil` to confirm there is a single applicable method, or that any overloads agree. The edge cases that matter are null values: `getInvoiceDesc()`, bridge `data`, the `downloadUrl` extra and the email address can probably be null. The trimmed inputs matter too, because checks like `hasInvoiceHeader` and `onWantPlaceChanged` rely on whitespace-only text counting as empty only after `trim()`.

The same edit has to go into every file that uses the cast, not just this view. Otherwise the codebase mixes both styles, so I will search the project for any remaining occurrences. A test should pin down that `TextUtil.isEmpty` gives the same result for null, "", a whitespace-only string after trim, and a non-empty string. It should also confirm that, for example, `hasTaxpayerNumber` still returns false for a field holding only spaces.